When a feed ad is ready, both the home feed and the plain feed always build the same big ad card, whatever card type the slot asked for. The new card is also not handed the ad, so nothing from it gets shown. A small slot should get a small ad card and a big slot a big one, and the card should show the ad's headline once it is on screen.

Today `createAdCard` in both `HomeFeedAdController` and `PlainFeedAdController` ignores `cardType` and builds `HomeFeedAdItem(getFunctionKey())` with no reference to the `AdData` it received. A SMALL slot therefore gets the big layout, and neither card has any way to reach the ad it should render. I will branch on `cardType` in both controllers: BIG builds `HomeFeedAdItem`, SMALL builds `SmallAdCardItem`, and each gets a supplier returning the ad. The rest of each method stays as it is: the reporting and, in the home controller, `setConfigKey`. A supplier seems better than copying fields into the item because the item can read the ad when it binds. In the same area, the home controller's refresh falls back to row 5 when `positionOf` gives null. That is wrong, so I will refresh no row in that case.

In `FeedAdsTest`, the new test puts cards from both controllers for one `NativeAd` into a real `RecyclerView` with a `CardAdapter`. It checks that each card is a `SmallAdCardItem` and that its bound view shows "Head" in `R.id.c`. I also want `buildCardMap` pinned down for a slot right after a page's last card. For `listOf(BIG, SMALL)` with 15, it should give `mapOf(2 to SMALL)` and bring `pendingCount` to 3.